The HTML multiple-choice question web view hands back the learner's answers as an untyped list, so every caller has to guess or cast what it gets. The description views, including the split one used for bookkeeping questions, now want typed user answers, and the view no longer lines up with the answer-maker contract or the page-loading call it relies on. I'd like this view to return properly typed user answers, share the single shared answer maker by default, and load its page the same way other web views do, so the challenge screens build and grade answers reliably.

Right now `DaimonHTMLMCQuestionWebView` builds its page from the questions and takes the input attributes and the collect script from `userAnswersProvider` through getter calls. `collectUserAnswers` runs `collectUserInputs();` and resumes a coroutine with `Result<List<Any>>` through `AnswerValueCallback`, which passes any parse failure on as a failed result. By default the constructor also builds a fresh `HtmlMcUserAnswersMaker()` for every view, and `showQuestions` calls `loadContent(scriptTag, content)`.

The need comes from the surrounding code. The answer-maker contract is now Kotlin with `collectScript` and `attributes` as properties, and `parseUserAnswers` returns `List<UserAnswer>`. `DaimonHTMLMCQuestionDescriptionView.collectUserAnswers` now declares `Result<List<UserAnswer>>` and forwards straight to this view. The split view now also returns `List<UserAnswer>` and not `ArrayList`. `HtmlMcQuestionWebView.collectUserAnswer` adds our result into an `ArrayList<UserAnswer>`, which can't work with `List<Any>`. So I'll change the return type and the continuation type together to `List<UserAnswer>`, and switch to property access. I'd rather fix the type at the source than cast in each caller, because a cast would only move the guessing downstream. For the default maker I'll use `HtmlMcUserAnswersMaker.getInstance()`, which matches how the split description view now gets its maker. Sharing one instance should be fine because the maker only provides script text, attributes and parsing. I should still confirm it holds no per-view state.

The page load needs care. I'm replacing `loadContent(scriptTag, content)` with `loadHtml(content, scriptTag)`, and the argument order flips so the body comes first and the head second. That matches how `MathJaxChoiceView` calls `mathView.loadHtml(html, head)`. I still need to confirm the base web view's `loadHtml` really takes body then head, because if the order is wrong the script ends up in the body or is lost. When the collect script is blank, `buildScriptTag` still falls back to its other branch, and that fallback stays as it is.

Other callers need checking too. Anything that still expects `List<Any>` or uses the old getter style, the shikaku closure now calling `collectUserAnswers`, and `HtmlMcQuestionWebView`'s renamed `runScript` and `hasDescription` all need a look. A test should check three things. First, `collectUserAnswers` gives back `UserAnswer` objects parsed from the collected JSON. Second, bad JSON comes back as a failed result and does not throw. Third, the loaded page has the script in the head and the radio inputs carry the maker's `attributes`.